The side-drawer setup in UIApplier no longer fits the reworked shared view model and Kotlin-style API. The view model now exposes the user name as a property rather than a getter. The custom action groups from the user association are probably typed as a non-null element array. The drawer should keep showing the user name and custom action groups exactly as before, against the current API.

Today setupSideDrawerView reads the name through fragment.viewModel.getUsername(). It passes userAssociation.customActionsGroup on as Array<TSMenuActionsGroup?>?, and setupNavigationDrawerMenuItems and getCustomActions both accept that nullable-element array type. Elsewhere the move is toward property access: boundUsersList, appActivity, and getColorHex as an extension. In the same spirit, I read the name from the username property. BoundUserIntroFragment's getCustomActions already takes Array<TSMenuActionsGroup>, so customActionsGroup probably now has non-null elements. Kotlin arrays are invariant, so passing it into parameters declared with nullable elements would not type-check. I tighten both signatures to Array<TSMenuActionsGroup> and keep the outer nullability, because a null customActionsGroup still means an empty menu with the settings button wired.

In the journey branch I call journey.invoke(fragment.viewModel) explicitly. It behaves the same as the plain call and makes clear that journey is a function value. With non-null elements, the comment in getCustomActions about a null group still adding an empty UINavigationGroup likely no longer describes a reachable case and needs a look. Any null checks inside the loop may now be redundant. A test should check two things: a bound user's name appears in tvDrawerUserName, and given groups produce one navigation group each. It should also check that a null customActionsGroup leaves only the settings entry.